The sticker screens still wrap every findViewById result in an explicit cast to FrameLayout, ImageView, RecyclerView and other view types. Those casts are redundant now that the lookup is generic, and they clutter the view-binding code. The binding code should read cleanly without them, with no change in behaviour.

In DiyStickerActivity.bindViews, each field (contentPanel, topLine, gridView, rootView, initImage) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById is generic (T extends View) in the compile SDK we probably build against, the compiler infers T from the assignment target, so these casts do nothing except add noise and lint warnings. I drop them and leave the ids and the ImageLoader call untouched. The inferred type is the declared field type, so a wrong view in the layout still fails with the same ClassCastException at the same spot.

Casts should stay anywhere the result is used without an assignment target, for example in a chained call that needs a subtype method. None of the lines here are like that. The same cleanup goes through the sibling sticker activities, adapters and fragments, both for findViewById on the activity and on itemView or guideView. This is a purely mechanical change, so a compile plus a quick launch of each screen is enough to check it.